The show-feed list adapters pick each row's layout and binding by switching on bare numbers 1 to 6 (notice/ad, recommended users, hot, latest photos, the two-up "more" row, caption header). Nothing in the code says what each number means except short comments, and a second adapter for the shows list repeats 2 and 5 on its own. It is easy to mistype a number or let the two adapters drift apart from whatever assigns types to list items. The row types should be readable names shared from one place, with every row rendering exactly as it does now.

Today ShowFragmentAdapter dispatches in two places on a plain int. onCreateViewHolder switches on viewType: 1 inflates widget_show_notice into a NoticeViewHolder, 2 inflates widget_show_recommend but also uses NoticeViewHolder, 3 is HotViewHolder, 4 NewsViewHolder, 5 MoreViewHolder, and 6 CaptionViewHolder. Each holder gets the number stored through setVIEW_TYPE. onBindViewHolder then reads getVIEW_TYPE and switches on the same literals to pick the cast: Notice, Recommend, the hots list, the News wrapper, More4Two, and Caption. The only hint of what each number means is a short Chinese comment on the create side. The bind side has none, apart from the explanatory comments that say "type 1", "type 4", and so on.

The risk is that the numbers form a contract across files with no single definition. The same 2 and 5 show up in the other adapter, ShowsFragmentAdapter, for the recommend and more rows. Whatever code assigns types to the items, probably through getItemViewType and the BaseViewBean entities, has to produce the same values. If one side changes a number, the adapter casts an item to the wrong class at bind time and crashes with a ClassCastException. Nothing at compile time catches this.

I want named constants grouped under Constant in com.yr.fy.base, inside a RECYCLERVIEW_ITEM_TYPE holder: SHOW_NOTICE, SHOW_RECOMMEND, SHOW_HOT, SHOW_NEWS, SHOW_MORE, SHOW_CAPTION. Java case labels need compile-time constants, so these have to be static final ints. An enum would read well, but RecyclerView's view type is an int and setVIEW_TYPE already takes an int. An enum would force ordinal conversions at every boundary for no gain. Keeping them as ints lets me swap each literal for its name one for one, and each case body stays the same. The values must be exactly 1 through 6 in the same order, or the mapping shifts silently. I will put the import into both adapters.

Both switches in ShowFragmentAdapter change together. The create side and the bind side must agree, because the bind side reads back the value stored on the holder. ShowsFragmentAdapter gets the same treatment for its 2 and 5 cases in both methods. The narrative comments on the bind side still say "type 1", "type 4", and so on. They still hold, since the values do not change, but they read a little oddly next to names. I am leaving them for now.

Other places probably still hand out raw numbers. These include the getItemViewType implementations, the entity classes, and the fragment code that builds the mixed list. They need a look, and ideally they should use the same constants so the contract really lives in one place. This change only covers the adapters. The two adapters also differ in default handling: unknown types presumably fall through to whatever default each switch has, and I do not touch that.

For testing, the key check is that each constant equals its old literal, so a simple assertion on the six values pins the mapping. Beyond that, I should feed each adapter a list with one item of every supported type. Each row should inflate the expected layout and bind without a cast failure. For ShowsFragmentAdapter that means the recommend and more rows. Since behaviour is meant to be identical, the feed should render exactly as before.